Searching the same term twice in one session adds it to the search history twice. The duplicate check only looks at the tags loaded when history was last read, so terms searched since then are not seen. This happens through the search action and through tapping a history tag. Saved history should hold each term once, newest first, whether it was searched earlier in this session or came from storage.

There are three places that record a keyword: two search-action handlers and the tag-click handler. Each checks the keyword against historyItems before prepending it to historyText, the comma-joined string kept newest-first. historyItems is probably filled only when history is loaded, and it starts as an empty array. historyText, by contrast, is updated on every new search. So after a reload the two agree, but once the user searches "c" the array does not know about it, and a second "c" gets prepended again. The stored history then holds duplicates.

The simplest fix is to check against the thing that is actually updated, which is historyText split on commas. That keeps one source of truth. The other option, updating historyItems at each of the three sites, means keeping two structures in step. I change all three checks the same way. I also reword the comments: the one by the search handler now speaks of the history rather than the loaded tags, and the note on historyItems no longer claims it exists for contains(). An empty historyText splits to a single empty string, which never equals a trimmed non-empty keyword, so the first search still goes through the isEmpty branch. I still need to confirm historyText is never null at these points, since splitting null would throw. A keyword containing a comma still won't match its split parts, so it gets added and then comes back as separate tags, as the comment already says.

A test should search "c" twice without reloading and expect "c" once at the front. It should also check that tapping an existing tag does not duplicate it.